The doctor feedback page lets the user tap Submit before any rating question has stars, which sends empty ratings to the server. Submit should stay disabled until every rating question has a rating. This is how the chat's feedback form already behaves, and this page should match it.

Right now TeaDoctorFeedbackViewHolder builds a RatingBar for each rating question and stores it in ratingViews. Its change listener only sets inputChangeAny from fromUser, and nothing touches submitButton's enabled state, so Submit is usable from the start. The chat form has a refreshSubmitButton for this purpose. I'll mirror that here instead of checking and rejecting inside the click handler. A disabled button tells the user up front that something is missing. I'll have the listener call the refresh on every rating change, and I'll call it once after the questions are laid out so the starting state is right. Comment questions add null to ratingViews, so the check has to skip nulls. A rating of zero or less counts as unanswered.

In the test I'll assert that Submit is disabled once the rating question shows up and before any stars are set. The existing flow then sets 4 stars, clicks, and waits for the POST. That POST happens whether or not setting a rating turns the button back on, because performClick calls the click listener even on a disabled view, so the re-enable is not covered.